The juichmoment overlay should send users to the selfie camera screen through the app's global selfie action, but the helper it relies on for that destination is missing. The app now uses standard androidx navigation directions, so the helper should provide one.

This class is a Function1 that switches on its id and throws UnsupportedOperationException for ids it does not handle. It also carries small static helpers, such as converting epoch milliseconds to a Date. JuichmomentOverlay already calls x_2.f() in one branch to get its selfie navigation. The other branch now builds an androidx ActionOnlyNavDirections directly for the selfie create-profile sheet. So f() has to exist and return an androidx NavDirections, in the same form as the other branch and the new Directions classes.

The destination takes no arguments. That makes ActionOnlyNavDirections wrapping R.id.action_global_selfieFragment the right fit, with no custom NavDirections class and no Bundle. I make f() a plain static method rather than another case in the id switch, because it needs no instance state. That also keeps it out of invoke, where an unknown id throws. I still need to check that the action id exists in the navigation graph. A test should confirm that f() returns that action id with empty arguments, and that two calls compare equal.